In FitSizeStrokeImageView's onMeasure, the local variables that hold the measure specs are named newWidth and newHeight. That reads as if they were pixel sizes, but they are packed MeasureSpec values. They should be renamed so the next reader doesn't mistake them for dimensions, with no change in behavior.

When both mWidth and mHeight are positive, onMeasure in FitSizeStrokeImageView builds two EXACTLY measure specs from them. It passes those specs to the LinearLayout super.onMeasure. Otherwise it passes the incoming specs through unchanged. The problem is only in naming: newWidth and newHeight look like pixel values. Someone could easily compare them with mWidth or use them in arithmetic, when they are really packed mode-and-size ints. Renaming them to widthSpec and heightSpec matches the parameter names widthMeasureSpec and heightMeasureSpec. That makes their type of meaning clear without any comment.

The logic stays exactly the same. The same makeMeasureSpec calls with MeasureSpec.EXACTLY are made, and the same guard on either mWidth or mHeight being at most zero applies. Both variables are local to the else branch, so nothing else needs to change. No new test is needed. Any existing measurement test should keep passing, where a set size yields exactly that size.